This file imports ClearcutLogger and TaskScheduler from packages that no longer hold them, so it does not compile. Both classes now live in different packages. The file needs to point at their current homes so the build passes again, with no change in behaviour.

The file imports ClearcutLogger from search.core.logging and TaskScheduler from search.core.scheduler. Those types now live in search.core.google and search.core.alarm, so the old imports no longer resolve. The fix is to change those two import lines and nothing else. The simple names stay the same, so every use in the body should keep working without edits. I'd rather repoint the imports than fully qualify each use, because that keeps the body untouched and matches how the file already imports everything else.

I still need to check that the classes at the new locations have the same method signatures this file calls. If they differ, the file may compile but behave differently, or not compile at all. Other files that import from the old packages probably need the same fix, so I'll search the project for them. No new test is needed. A clean compile, plus the existing tests for this renderer area, confirms logging and scheduling are still wired up.